RxBinding's RxView is imported under a different alias in nearly every fragment: ViewObservables, ViewClicks, to5, and in one helper io.reactivex.Observable appears as ApiObservable. A reader has to check each file's imports to learn what the alias stands for. The wanted outcome is to use the plain RxView and Observable names everywhere, so the click-stream code reads the same in every file and can be searched. No behaviour should change.

In this fragment, bindSubscriptions builds four click streams from tvProvince, tvDistrict, tvSubDistrict and tvPostcode. Each goes through RxTransformers.viewEventTransformer() and ends in the matching on…TextChanged handler, and each is reached through RxView imported as ViewObservables. The sibling fragments and the throttled-click helper do the same thing under other aliases. Nothing is broken. The aliases only make the code harder to read and to grep.

The fix is a plain rename. I import com.jakewharton.rxbinding2.view.RxView without an alias and call RxView.clicks directly. Each file keeps its own transformer and handler untouched. I considered picking one shared alias, but that still hides the library name, so I am dropping aliases entirely. Two things still need a check. First, that no other class in these files is already named RxView or Observable, since an unaliased import would then clash. Second, that the further files not listed here are converted the same way. No new test is needed. A successful compile, plus the existing behaviour of clicks opening the address pickers, is enough.